The second Hisi settings presenter no longer builds because it calls its collaborators by names they do not have. These include the base presenter, the loading dialog and its builder, the redesigned settings activity, the preference helper and the auto-sync menu presenter. Settings flows such as device-log download, SD format, ADAS and cloud-dog toggles, voice language and auto-sync all depend on this class, so none of them can ship. The presenter needs to call each collaborator by its current name and keep its existing behaviour, without reworking what any of those collaborators do.

The presenter drives a lot of the settings screen. It reads the page through `getPageType()` to branch on 4, 6, 113 and 114. It closes a shared loading dialog with `dismissLoadingDialog()` and registers one with `setLoadingDialog()`. It builds `LoadingDialog2` with `setShowProgress`, `setOnCancelClickListener` and `build`, and pushes download progress through `setProgressValue` and `setProgressText`. It asks the activity to `refreshCloudDogMenus`, `refreshAdasMenus` and `refreshLanguageMenus`. It also uses `isSwitchOn(menu)`, `indexOf(...)`, `PreferenceUtils.putString` and `menuPresenter.getSwitchItem()`. None of these match what the collaborators offer now, so the class fails to compile.

The surrounding code shows the names I should use. `AutoSyncController` exposes `getSyncPathModel()` and reads preferences with `PreferenceUtils.getDefaultValue`, so the write side should probably be `putDefaultValue`. The first presenter now calls `CalveRelUtils.isSwitchOn(v)` instead of an inherited `isSwitchOn`, which suggests the base no longer provides that. Here the ADAS check before PTZ should go through the base's `isSelected(menu)`. The base accessors become `getDataType()`, `dismissDialog()`, `setDialog()` and `indexOfValue()`. The activity callbacks become `updateCloudDogHelp()`, `updateAdasHelp()` and `refreshVoiceFooter()`.

I am renaming call sites rather than adding shims such as a `getPageType()` wrapper in the base or old-named methods on `LoadingDialog2`. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. It is cleaner to point every call here at the single current API. The logic around each call stays as it is: the same page numbers, the same order of `dismissDialog()` and `dialog.dismiss()`, and the same snackbar strings.

The loading dialog needs some care. In the indeterminate fetch, `setShowProgress(false)` becomes `setShowClose(false)`. In the download dialog, `setShowProgress(true)` together with the cancel listener becomes `setShowClose(true)` with `setCloseListener`, so the close button still routes to `onDownloadCancelClick`, which cancels that one URL. The percent text moves to `setMessage` and the integer goes to `setProgress`. I need to confirm `setMessage` on `LoadingDialog2` really sets the line under the bar. The comment above `setDialog(dialog)` still mentions `dismissLoadingDialog`, so it is probably worth updating too.

There are two spots I want to check rather than trust. First, the `SYNC_WHEELPATH_IMMEDIATELY` case will call `closeSync()`. I should confirm that method performs the immediate sync the menu item promises, because its name reads like something else. Second, `getSyncPathModel()` has to return the same `SynPathModel` the auto-sync controller flips. The two toggle handlers invert `isSwitchOpen()` and, in the save path, derive `autosync_enable` from the flipped value, so they must hit the model the UI reads. The voice-language path should still store under `saved.app.intl.default_language`, just through `putDefaultValue`.

The first bar is that the module compiles. Beyond that, tests should check that progress of 512 out of 2048 shows 25, and that a total of 0 does not throw. They should confirm that page type 113 triggers the cloud-dog agreement query and that page 114 calls `updateAdasHelp()` after an ADAS change. The download cancel button should cancel the URL and close both the local and the registered dialog, and fail, error and complete should each leave no loading dialog showing. Finally, a 4-page or 6-page response should refresh attributes instead of showing the success snackbar.